The CME detail screen's error path does not build. The detail view model emits its error state with argument names that the error state does not declare. The fragment and its helpers still expect the old error payload type instead of the one the network layer's `Ce` represents, so the server's error details cannot reach the error layout or the auto-redirect to a module. Error handling should compile and carry the network error data end to end. Separately, the screen's reload, scroll, navigation and localization logic, and the question screen's state, should be reachable from module-level tests so this behaviour can be checked.

Today `CmeDetailFragmentViewModel` emits `CmeViewState.Error(resource.error, errorMsg = ..., statusCode = resource.errorData)` in both of its `Resource.Error` branches. `CmeViewState.Error` declares `error`, `errorCode`, `errorMsgCode` and `errorData`, so neither named argument resolves. On the fragment side, the error layout inflater, `goToModule`, `startAutoNavigation` and the suspend extension `startAutoNavigation(title, moduleItem)` all take `ErrorData`, imported from `com.qualetro.util.core.network`. The fragment already imports `Ce` from that same package, and the error payload coming from the network layer is probably a `Ce` now. So the whole chain has to agree on one type.

The fix is to use `Ce` everywhere along that path: the `errorData` field of `CmeViewState.Error`, the inflater's optional parameter, `goToModule`, the private `startAutoNavigation`, and the extension function. The view model then passes `errorMsgCode` and `errorData` by their real names. Once nothing refers to `ErrorData`, the fragment's import of it can go. I keep `errorData` nullable in the state and in the inflater, because an error can arrive without a payload. `goToModule` and the private `startAutoNavigation` take a non-null `Ce`, so callers still have to null-check before redirecting. The extension takes `Ce?` and has to cope with null itself. The fragment now has a private member and an extension both named `startAutoNavigation` with different parameter types. That still needs a look so calls resolve to the one I expect.

For testability I widen visibility from private to internal rather than adding test hooks. In the fragment that covers `getLocalKey`, `goToModule`, `handleReload`, `handleScrollChange` and `showMaxLimitReached`. In `CmeQuestionFragment` it covers the view model, flow flags, listener and a few methods. `rawJsonResponse` on `DcCmeBModel` and the view model's backing `MutableSharedFlow`s get the same treatment. Internal keeps these out of other modules while letting same-module tests drive them.

Tests should pin these behaviours:
- A `Resource.Error` emits `Loading(false)` and then an `Error` whose `errorMsgCode` is the resource's code as a string and whose `errorData` is the same `Ce` instance.
- The detail flow replays the latest state to a late collector.
- `handleReload` calls `getCmeDetail(isFromReload = true)`.
- `handleScrollChange` returns early while `isTabsAnimating` is set. Outside an animation, the show and hide checks never both fire for one scroll.